The Sunrise switch crashes when cached weather exists but has no current conditions. Its status check, its title, and its sunrise-time text all read `weather.current.sunrise` assuming `current` is present. When it is missing, the switch should fall back to its "no data" behaviour (result -1, "--" time) instead of throwing a NullPointerException.

Each of the three methods in Sunrise builds a WeatherModelManager and fetches the current Weather. Each then guards only on `weather != null` before dereferencing `weather.current.sunrise`. A comment in the first method says outright that `weather.current` is assumed non-null once `weather` is. That assumption probably fails when a stored weather object has forecast data but no current block, for example after a partial fetch. Then every call throws. Because the title and time strings are likely rendered repeatedly, this probably takes down whatever hosts the switch.

The smallest fix is to add `weather.current != null` to the same condition in all three places. A missing `current` then takes the existing fallback path: result stays -1, the sunrise string stays "--", and the title takes the else branch. I'll drop the stale comment along with it. I could instead refactor the three copies into one helper returning the sunrise value, but the repeated manager lookups are existing behaviour and out of scope. Tests should cover three cases: null weather, non-null weather with null `current`, and `current` with null sunrise. The first two must yield -1 and "--" without throwing, and a populated sunrise must still return 1 and the formatted time.